After switching groups or events, the event switcher's tab pages don't reload their group lists. The refresh routine reads the pager from a binding field that doesn't match the one the activity uses, and it calls a reload method the group fragments probably don't have. Each page should reload.

Right now refreshItems takes the adapter from activity.binding.viewPager and calls refresh() on every GroupsFragment the EventSwitcherPagerAdapter holds. Everywhere else, EventSwitcherActivity treats the RequestBuilder binding's fifthView as the ViewPager2, with fourthView as the TabLayout and secondView as the floating button. So viewPager is probably not a real field there, or at least not the pager that is on screen. GroupsFragment reloads its list through loadGroups, so refresh() is probably the wrong call. I'll point the cast at fifthView and call loadGroups on each fragment.

I'll keep the instanceof check. The activity's own reload path also only acts on the per-group adapter, and in all-events mode the pager can hold a different adapter, which should be skipped quietly. A test should check two things: with an EventSwitcherPagerAdapter installed, every fragment in its list gets reloaded once; with any other adapter, nothing is called and nothing throws.